The app never counts its own launches, so the first-boot rules and the start-up member prompt (meant to come up every third start) read a boot count that does not move. Each real launch of the main screen should add one to the stored count, while rotation or other recreation should not, so the start-up content behaves according to how many times the user has actually opened the app.

At the moment MainTaskRootActivity installs the splash screen, calls super.onCreate and goes on to build TrafficMapStartupViewModel, but nothing there bumps the boot count that ApplicationSettingRepository stores. Whatever reads that count therefore sees a fixed value, probably whatever the tests seed or the default. I plan to inject the repository through Kodein like the other dependencies and, right after super.onCreate, save getBootCount() + 1. The guard on savedInstanceState == null is the key point: a configuration change or a restore after process death comes back with a saved state, and counting those would push users toward the member prompt too early. Doing it in the activity rather than at application start ties the count to the user opening the screen. Doing it before the view model is created should mean the start-up content reads the new value, though that still needs a check.

Since every launch now adds one, the Robolectric tests that seeded appli_boot_count at 2 to simulate a second start must seed 1 instead. That applies to the deep-link, member, app-open-ad and opening-panel tests. A new opening-panel test should seed a higher count with no panel from the server, and then check that the version notice and the third-start member prompt show as expected.